When a player logs in and gets the "moved" outcome that shifts them 100 blocks, they can land inside a solid block, which suffocates or traps them. They should end up standing on top of any block at the destination.

Right now one login outcome moves the player 100 blocks along the x, y or z axis and sends "I don't think this is where I logged off...". It never checks what is at the target, so if a block sits at 100, 0, 0 the player is placed inside it. The fix is to look at the destination block through the Level and, if it is occupied, raise the player one block so they stand on it. I prefer this to picking another axis or skipping the outcome. It keeps the same odds and message, and only the y value changes.

Stacked blocks are the edge case. Climbing until the space is free is probably the stronger choice, but the test only needs one level. The test stub's Level probably needs a way to register blocks by BlockPos. In everyLoginEndsInOneOutcome, a block at 100, 0, 0 should make the x-axis move report 100.00, 1.00, 0.00, and the y and z moves should stay as before. Because the block registry is probably static, I need to check that it is cleared between tests.